Resource lookups across the library go through a hand-maintained AppResources holder. Some call sites use AppResources.string, others AppResources.Strings or AppResources.Ids. Strings and view IDs should be read from the generated R class, so lookups stay consistent and need no wrapper kept in sync.

In HeadphoneMonitor, the branch that turns off the smart and IR handlers and external IR mode then shows a toast. The toast text comes from AppResources.string.no_external_ir_detected_msg. Other classes reach the same kind of resources through different members: IrHandler uses the same string, while RemoteSelectDownloadListener and SmartRemoteController2 use AppResources.Strings, and InstructionsDialog uses AppResources.Ids. That mix is the problem. The generated R class already exposes R.string and R.id, so I point every call site at those rather than tidying the wrapper.

Here it is a one-line swap plus the import change from AppResources to R. The resource name stays exactly the same, so the toast text should not change. The same swap applies to the Java and Kotlin callers, including InstructionsDialog's view IDs. Whether AppResources can then be deleted still needs a project-wide check for leftover references. A build plus a check that the no-external-IR toast still shows its message is enough to pin this down.